The scripted test device that drives the app's screens step by step has no way to answer a runtime permission prompt. When a screen asks for a permission, for example for the phone's pictures, the script cannot reply the way a person tapping the system dialog would. So flows that start with a permission request cannot be tested for both the allowed and the refused case. Scripts need a step that allows or denies the top screen's last request and lets the screen react as it would on a real phone.

The device reads each step as a verb and an argument and dispatches in a `when`: `tap`, `back`, `scroll`, `tab`, `wait` and so on, with anything else ending in "unknown step". After each step it idles the main looper and reports. Nothing there touches permissions. Under Robolectric, a permission request is only recorded on the shadow activity, and no result is ever sent back. A screen waiting in `onRequestPermissionsResult` just sits there. A test can pre-grant a permission on the shadow app, as the media test does for READ_MEDIA_IMAGES, but that skips the request and can never exercise a refusal.

I'll add two verbs, `allow` and `deny`, that share one helper taking a boolean. It reads `shadowOf(activity).lastRequestedPermission` and fails clearly if nothing was asked. For allow, it first grants every requested permission on the shadow app, so that later `checkSelfPermission` calls agree with the answer. Then it calls `onRequestPermissionsResult` on the activity with the same request code and permissions, and a result array filled with GRANTED or DENIED. The answer is all-or-nothing because the step models the prompt's two buttons. Partial answers aren't needed yet. Since the step goes through the usual flow, `report` still runs afterwards and idles.

The class doc's list of steps gets a line for the new verbs. A test should pin down both outcomes. After `allow`, the screen goes on, for instance to the picker listing the pictures, and the permission checks as granted. After `deny`, it shows the app's refusal path. Calling either verb with no request pending should fail with the message.